In CarwashLocationDetailsFragment, Glide's DrawableTransitionOptions is imported under the alias CrossFadeFactory. The alias hides the real Glide type at the call site and confuses readers. The import and its use should refer to the class by its actual name, with unchanged behaviour.

Right now the fragment imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as CrossFadeFactory. It uses it once, in the Glide chain that loads carWashModel.selectedParkingImage into binding.ivLocationImage with a placeholder and a cross-fade. The alias suggests a custom factory class, but there is none; it is just Glide's transition options. The same cleanup is going on elsewhere: OkHttp's Response aliased as HttpResponse, LocationCallback as LocationResultCallback, and SerializedName as ux2 are all going back to their real names. So I'll drop the alias here too rather than add a wrapper or rename the call.

Only the import and the single call site change, to DrawableTransitionOptions.withCrossFade(). The call is the same static method on the same class, so runtime behaviour is identical. I still need to check that no other DrawableTransitionOptions import or local name in this file clashes. A build is the real test. Beyond that, a quick check that the image still loads with the placeholder and fades in is enough.